The campaign screen's invite and invite-records buttons start their background jobs through an in-house `CoroutineBuilders.launch` helper. That helper takes a null context, a zero start value and a trailing bitmask, none of which is readable. Several other click handlers use the same helper. Each should call the standard kotlinx.coroutines launch with explicit arguments, keeping the lifecycle-scoped cancellation.

Today `CampaignClickListener` sends both jobs through `CoroutineBuilders.launch`. For the invite flow, `activity.inviteInProgress` is set first. For the records flow, the `isEnabled()` guard and `setEnabled(false)` come first. The job then goes to the activity's lifecycle scope with `null`, `0` and a trailing `3`. That trailing value reads as a "use defaults" mask for context and start mode, which is probably why the other two arguments are placeholders. The arguments mean nothing at a glance, and the code depends on an unclear wrapper instead of the library. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same behaviour without the mask.

I'm not switching to the `launch$default` variant, even though one caller already uses that name. It would keep the bitmask, which is the part that's hard to read. The scope doesn't change, so the jobs are still cancelled when the activity is destroyed. The guards and flags stay before the launch, so repeated taps are handled as before. The same rewrite is needed in the other callers: the greeting save, noble tier toggle, coin order, cover upload, room entry and the merged dispatch lambda. I still need to check whether the old helper has any remaining users before deleting it. A test should confirm each job starts immediately in the lifecycle scope and is cancelled with its owner.